ContactListFragment casts its host activity to FragmentActivity before getting the shared ChatContactsViewModel. The compiler flags that cast as redundant, and the cast adds noise. The warning should go away. Behaviour must stay the same: the fragment still throws when it has no host activity.

Right now contactScreenViewModel is built from `activity as? FragmentActivity`. If that is null, an IllegalStateException("Invalid Activity Given") is thrown, and otherwise the value is passed to ViewModelProvider. The fragment's `activity` property is probably already typed as a nullable FragmentActivity, so the safe cast never narrows anything. The only real case is null, which happens when the fragment is detached. I can drop the cast and keep the elvis throw, so null still raises the same exception with the same message. Once the cast is gone, the FragmentActivity import is unused and has to go too. I'll also reword the comment so it says the shared model lives in the host activity.

I considered requireActivity(), but it throws its own exception with different text. Keeping the existing message is the smaller change. Other places in the codebase drop casts that are already implied by the static type in the same way, such as adapter getItem results and currentUser.value. A test should check two things: an attached fragment gets the activity-scoped ChatContactsViewModel instance, and a missing activity still throws IllegalStateException.